The StartApp harness, which launches the app's launcher activity under Robolectric and captures its first screen, does not wait reliably for that screen. The launcher loads the USSD list and then, after about two seconds, shows its first screen in a fragment. The harness should wait until that screen is actually present, so the printed texts and the bitmap show the real first screen rather than the splash.

Right now StartApp builds the launcher with Robolectric.buildActivity(...).setup(), waits with StartPathTest.waitFor until the main looper is idle, sleeps 500 ms of real time, and then advances the shadow looper by three seconds. That is a guess about timing. An idle looper does not mean the USSD list has loaded, because the list probably loads off the main thread. The fixed sleep hides the race instead of fixing it, and the three-second idle only hopes that the two-second delayed transition has fired. The real sign that the first screen exists is that the launcher, a FragmentActivity, has a fragment attached.

So I cast the activity to FragmentActivity and wait until getSupportFragmentManager().getFragments() is no longer empty. Then I idle the looper a little more, 500 ms, so the fragment's views can lay out before I read texts and draw the decor view. The cast assumes the launcher extends FragmentActivity, which I still need to confirm. Since the first screen probably uses TextInputLayout fields whose hints live on the layout and not on the EditText, StartPathTest.texts should also collect those hints. A test should pin down that the captured texts come from the first fragment screen.